The data-binding mapper for the people module is wired against an odd base package and odd method names instead of the AndroidX data-binding library. Because of this it does not line up with the library's DataBinderMapper contract. Its static tag table is also filled through a helper class from a crash-reporting library's internal package, which this code should not depend on. The mapper should extend and override the real androidx.databinding types and methods. It should fill its tag lookup directly. Layout-to-binding resolution must keep working exactly as before, including the "_0" tag suffixes.

Today this mapper imports DataBinderMapper, DataBindingComponent and ViewDataBinding from a bare databinding package. It overrides methods named collectMappers and getDataBinding. The AndroidX DataBinderMapper that the rest of the app is being moved to uses collectDependencies and getDataBinder. The sibling mapper in com.selvozo.ui and the main app mapper are both being switched to the androidx.databinding types. Binding base classes such as ImageViewBinding, ContactSubtitleBinding and BaseItemListBinding now extend androidx.databinding.ViewDataBinding. This mapper has to follow, or the @Override annotations stop matching and the chain of mappers breaks.

The first step is to switch the three imports to androidx.databinding. Then I rename collectMappers to collectDependencies and rename both getDataBinding overloads, the single-View one and the View[] one, to getDataBinder. Their bodies stay as they are. The dependency list still builds an ArrayList sized 5. It still starts with the baseAdapters mapper and the com.selvozo.ui mapper. The localizedLayoutId lookup and the early null return for an empty views array are also unchanged.

The other problem is the InnerLayoutIdLookup-style static block. It calls A_2.a, imported from com.google.firebase.crashlytics.internal.common. The name is unclear, but each call takes two layout id and tag pairs plus the map, so it probably just puts both pairs. Reaching into a crash-reporting library's internal package to fill a HashMap is fragile, so I'll replace each call with two plain tagToLayoutId.put calls. The sibling mapper is doing the same. Each put takes the tag string as key and the R.layout id as value, the same pairs the helper calls carried. I'll keep each former pair on one line so the grouping is easy to check. The phone_number_input entry was already a direct put, and it keeps the "_0" suffix that its switch cases compare against. That leaves nine entries, matching the HashMap capacity of 9. Once those calls are gone the crashlytics import goes too.

I considered keeping a small local helper to mirror the two-pairs-per-call shape. But the helper adds nothing over direct puts, and direct puts match how the generated mappers for other modules are written. Direct puts also make a tag typo visible right next to the layout it maps.

For edge cases, the argument order matters. The helper took the layout id before the tag, and put takes the key first. If the two are swapped, the lookup fails or the code does not compile. The tag strings also have to stay byte-for-byte identical, since getDataBinder compares the view tag against those literals. Outside this file, every binding class in the module has to extend androidx.databinding.ViewDataBinding so that the casts and return types match. Some base classes may also need a setVariable override, like the one BaseItemListBinding gains. Other modules still referencing the old bare databinding types need a look.

A test should inflate each of the nine layouts through DataBindingUtil and assert that a non-null binding of the expected class comes back. That shows getDataBinder is the method the library actually calls. The test should also look up each tag through the static map and check that it returns the right layout id. Finally, it should check that passing a view with a wrong tag still throws the IllegalArgumentException.